The Trick class, which holds the cards played in the current round and the seat that played each one, does not fit the rest of the game table code. It still calls helpers and fields with unclear short names on the collection utilities, the scene2d actions, the card-holder positions and the game state. The card, hand and table classes now use the plain libGDX and Kotlin types. Its method names also differ from what the table code calls. Trick should build against the current code and keep its behaviour, so rounds can be played, won and restored.

Trick keeps a map from CardView to PlayerHand. Most of its logic is plain Java and already reads well. The problem is the places where it reaches out to other code through names that are unclear: kotlin.f.h_2.s and kotlin.f.h_2.j, the c.b.a.v.a.j.a_2 helpers D, p, h, l and z, the e and f fields on the positions a hand returns, getDirection() on PlayerHand, and GameState.Companion.getCount(). CardView now extends Image and uses TextureRegion, Intrinsics and CollectionsKt. PlayerHand exposes getSeat() and Vector2 positions. So these calls no longer line up with anything, and I need to map each one to its readable counterpart.

The mapping mostly follows from the call sites. In leaderIndex the non-empty branch takes the last hand in the map's values and its seat ordinal, so that becomes CollectionsKt.last(...).getSeat().ordinal(). The overflow guard in collectTo becomes CollectionsKt.throwIndexOverflow(). The animation is a sequence of a parallel step (fade out while moving to the winner's centre) followed by a run action, so D, p, h, l and z become Actions.sequence, Actions.parallel, Actions.fadeOut, Actions.moveTo and Actions.run. The timing comes from speed.getDuration(), which is probably the accessor the Speed model offers now; that needs a check against Speed. The e and f fields become the x and y of Vector2. For the empty-trick branch of leaderIndex, the state accessor is getPickedIndex(). The existing wrap stays as it is: an index of -1 maps to 3.

I am also renaming the public methods to what the table code calls: play becomes addCard, highestCardOfSuit becomes getHighestOfSuit, playerOf becomes getPlayerOnBoard, winningCard becomes findWinner, hasSuit becomes containsSuit, isOpen becomes isIncomplete and collect becomes collectTo. I could instead add the new names as aliases and keep the old ones. But two names for one method would only drift apart, so I rename outright and fix whatever still uses the old names. restoreCards takes a raw Map so it accepts the map the restore path hands over. That costs the generic check at compile time, and I should confirm the caller really passes CardView keys and PlayerHand values.

The behaviour has to stay exactly as it is, and the edge cases are where it could slip. Adding a card that is already in the trick replaces its player without growing the trick. getHighestOfSuit returns null when no card of the suit is present, and keeps the earlier card on equal values. findWinner lets any trump beat the led suit and returns null when neither was played. containsSuit returns false on an empty trick. isIncomplete is true below four cards. In collectTo only the card at play position 3 calls winCallback, so a short trick never reports a winner. Last-entry lookups depend on the map keeping insertion order, and renaming the methods must not touch that.

Beyond this class, every caller of the renamed methods needs updating. TrickGroup is the likely main one, and the cheat and bot code may be others. The GameState companion needs to have getPickedIndex, and Speed needs getDuration. Any code that read the old position fields or getDirection on a hand has to move to the Vector2 and getSeat forms as well.

Tests should pin down these behaviours directly. Adding the same card twice keeps the size the same. findWinner picks a low trump over a high card of the led suit and returns null with neither present. getHighestOfSuit keeps the first of two equal cards. leaderIndex on an empty trick wraps a picked index of 0 to 3, and on a non-empty trick returns the seat of the last card added. collectTo on a full trick calls the callback exactly once with the winner, and on a three-card trick not at all.